The COBOL source reader breaks on a few ordinary layouts. A continuation line with nothing after the `-` indicator trips up the continuation handling. A comment line sitting inside a statement that the parser treats specially, such as an `ON SIZE ERROR` clause, throws off how the rest of the procedure is split into sentences. Incremental editing also goes wrong when the first line of the file is edited and no word starts before it, and when a replaced line lies in a region that is re-read from a continued literal. These cases should load and re-edit cleanly. Errors such as a missing COPY member or a missing SQL INCLUDE should be reported, not derail the parse.

In the continuation branch of the source splitter, when column 7 is `-`, the code skips whitespace and calls extractWord, then immediately uses tempWord.length(). A line that is just `-` probably gives nothing to extract, so tempWord is null and the reader fails. The fix is a null check that moves to the next line with x reset to 7 and continues. I prefer that to changing extractWord, because other callers may rely on its null result.

In sentence building, when an exceptionSentence such as SIZE-ERROR is produced, the word manager is moved forward by that sentence's word count. Comment words are in the word stream but probably not in the sentence. So a `*` line inside `ON SIZE ERROR` leaves the index short, and the following words come out as the wrong sentences. I will walk ahead with getAfterWord(i) and increase the count for each comment word I pass. Even though n grows inside the loop, a comment after the last real word is not skipped. The loop checks isComment on every word it looks ahead to, so there must be enough words ahead. I think there are, since the sentence came from those same words.

For update, there are two faults. The search for the first word before the edited line can find nothing when the edit is on line 0 and the file starts with a blank line. wordsIdx then stays -1, so I default it to 0. Also, when the end position is carried forward, endPos.y grows by the full number of new lines without taking off the deleted ones. A one-for-one replacement therefore re-reads one line too many. The shift should be srcs.size() minus (delEnd - delStart + 1).

Beyond this file there are related checks in other tests. One confirms that a parts pattern with `EXEC SQL INCLUDE SQLCA` loads without error. Another pins the progress rate in ProgressStatus, where each step counts as one over the number of steps.

The tests in this file should pin down several results. The missing COPY and missing INCLUDE each give exactly one error, "COPY 構文エラー" on COPY and "INCLUDE文展開エラー" on EXEC. The procedure splits into PROCEDURE, paragraph, ADD, SIZE-ERROR, MOVE, END-ADD, EXEC-SQL and STOP even with the comment and the bare `-` line present. Replacing line 0 of a file that starts with a blank line keeps the line count and stores the new text. Renaming WK-L to WK-K on the line holding the continued literal leaves the words as WK-AREA, WK-K and WK-M, with nothing duplicated or lost.